Text written through this class does not come back the same when read. Writes use UTF-8, but reads use the platform default charset, so non-ASCII text can garble. Reading the whole file drops line terminators, so "a\nb" comes back as "ab". Reading a fixed number of characters returns trailing padding characters on a short read and a string even at end of file. Reads should return exactly what was written.

Right now the read-by-name setup wraps the stream in an InputStreamReader with no charset, so it decodes with the platform default, while the "w" branch always writes through an OutputStreamWriter set to "UTF-8". I'll give the reader an explicit UTF-8 charset. Using Charset.forName rather than the string overload means that spot can't throw UnsupportedEncodingException. Other read paths, such as anything built from a caller-supplied InputStream, may still decode differently and probably need a look. The whole-file read loops on readLine and appends each line, which discards terminators. Appending "\n" after each line would still turn "\r\n" into "\n" and add a newline where the file had none at the end. So instead I'll read raw chars into a buffer and append exactly the count each read returns.

The fixed-size read ignores the return value of reader.read and builds a String from the full array, so a short read carries NUL chars and end of file yields a string of NULs. I'll use the count to trim the string and return null when read reports -1. That changes the contract, so callers that assume a non-null string need checking. Tests should cover: a UTF-8 round trip with non-ASCII text and mixed "\n"/"\r\n" endings matching exactly, a short read returning only the available characters, and a read at end of file returning null.